Reading a profile's parameters sometimes reports success when it did not really work. If the input ends before every announced line is read, or an exception is thrown partway through, the caller may still get success and keep a half-loaded profile. Numbers written in a non-US locale may also not read back. Such cases should report failure, show an error, and leave the previous profile intact.

At the moment, readProfPars hits end of input in either reading loop, shows "EOF reached" and breaks, but it leaves retval at whatever the last processed line set. So a file cut short after one good line can still come back as success. The catch(Throwable) block is empty, which means an exception anywhere in parsing is swallowed without a message, and retval again keeps an earlier value. My fix is to set retval to false before each EOF break, and in the catch to show the exception text and set retval to false. I'd rather do that than reset retval at the top of every iteration, because accepted lines still need to set it normally. The other Profile class handles EOF the same way, and it needs a matching success = false.

The writer also uses NumberFormat.getInstance() with the default locale. With grouping off, a locale with a comma decimal separator would still write "1234,50", and Float.valueOf can't read that back. Pinning the format to Locale.US makes it "1234.50". Tests should cover four things: truncated input returns false and restores the prior values, an exception mid-parse returns false, a complete file still returns true, and values written under a German default locale read back exactly.